On the home screen, after visiting the Profile tab and coming back to Following, the Locations and Categories grids come back empty. They should still show the tiles the user picked during the first run, such as Delhi and Sports. The test for the Following > Locations job should also check that both grids keep their tiles after a trip to Profile and back.

The home activity builds four pages in vp_home: Home, Following, Search and Profile. It sets no offscreen page limit, so the ViewPager keeps only the neighbours of the current page. Jumping from Following at index 1 to Profile at index 3 lets the pager tear down Following's view. The fragments attach their grids' adapters on the first load only, so the recreated views come back with no adapter or an empty grid. The narrow fix is to keep all pages alive by setting the offscreen limit to pages.length - 1, with a comment saying why. Re-attaching adapters in each fragment when its view is recreated would be the alternative, but it touches every fragment's load path.

In the test, I jump with setCurrentItem(3, false) and then back to 1. One catch: the pager keeps every page through a smooth scroll until a drawn frame ends it, so the jump must skip smooth scrolling, or the test could pass without the fix. After that I wait until gv_location and gv_categories each have an adapter with exactly one tile. I also update the class comment to name both grids.